In the test harness that plays Unity's part, `topActivity()` does not tell tests which activity is really on top. It returns whatever was launched last, even after that screen has finished. For example, once a payment screen closes, tests can only check that the stale screen is finishing, when what they want to check is that the Unity activity is back in front. `topActivity()` should return the newest launched activity that is still running, falling back to the Unity activity. Separately, the harness docs use the shorthand "U", which readers cannot decode. They should name QuickUnityPlayerProxyActivity instead.

Today `UnityHarness` keeps a `top` field. `launch()` sets it to the new QuickUnityPlayerProxyActivity, `launchStarted` sets it to the screen it builds, and `topActivity()` just returns it. Nothing ever moves it back. If a screen calls `finish()`, for example a payment screen closing after an order is created, `top` still points at that dead screen. So a test asking "what is on top now?" gets the wrong answer. That is why PayTest currently asserts `topActivity().isFinishing()`: it checks the screen that left instead of the activity that should be showing.

The harness already holds everything needed to work out the answer. `controllers` records every ActivityController in launch order. That includes each QuickUnityPlayerProxyActivity from `launch()` (there can be several after a simulated game restart) and each screen from `launchStarted`. So I'll drop the `top` field. `topActivity()` will walk `controllers` from the end, the same way `controller()` already walks it, and return the first activity that is neither `isFinishing()` nor `isDestroyed()`.

I prefer deriving the answer over keeping `top` up to date. Keeping the field current would mean catching every way an activity goes away: its own `finish()`, a test pausing or destroying it through `controller()`, or a result being handed back. Any hook I missed would bring back the stale value. Scanning a short list on each call costs nothing, and it reads the activity's own state, which is what Robolectric already tracks.

There are some edge cases. If every controller's activity is finishing or destroyed, the loop finds nothing. I'll fall back to `unity`, the last launched QuickUnityPlayerProxyActivity, which matches the old behaviour when no screen had been launched. That fallback can itself be a finished activity if a test destroyed it, so callers that care should check its state. After a relaunch, the older QuickUnityPlayerProxyActivity stays in `controllers`, but the newer one sits later in the list, so the scan reaches it first as long as it is alive. A screen that finishes while an earlier screen is still alive makes that earlier screen the top, which matches a real back stack reasonably well. `launchStarted` now only adds to `controllers`, and `launch()` only adds to it and sets `unity`; neither touches a separate `top` field.

Other code has to change with this. PayTest's check after a created order should become an equality: `topActivity()` is `unity()`, meaning the payment screen closed and the Unity activity is on top again. Any other test or runner that relied on `topActivity()` returning a finished screen probably needs a look. The README runner that opens screens started by calls is one that likely uses it. While I'm in this file, I'll replace the "U" shorthand in the Javadoc of the class, `start()`, `launch()`, `controller()`, `call()` and `await()` with QuickUnityPlayerProxyActivity. I'll make the same wording change in the other tests' class comments.

Tests should pin down three things. First, right after a screen is launched through `launchStarted`, `topActivity()` returns that screen. Second, once the screen finishes, `topActivity()` returns the QuickUnityPlayerProxyActivity again; the PayTest assertion covers this. Third, after a relaunch, the newest QuickUnityPlayerProxyActivity is the one reported. A case with two screens stacked, where only the upper one finishes, would also guard the order of the scan.